The playback and listener helpers for the scales builder and the metronome keep their owning fragment in a public field named just `f`, and the constructors take a parameter with that same one-letter name. The name says nothing about what it holds. It should read clearly as the fragment, consistently across these classes, so that the code is easier to follow and maintain.

Today ScalePlaybackRunnable stores its FragmentToolsBuilderScales in `public final f`. The private stop and play helpers reach the MIDI controller through `((MainActivity) f.requireActivity())` and send status byte -128 for note-off and -112 for note-on, with velocity 60. The behaviour is fine. The issue is only the one-letter name. MetronomeBeatRunnable already names its constructor parameter `fragment` but still assigns it to `f`, so the naming is inconsistent even inside a single class. I'm renaming the field and the constructor parameter to `fragment` everywhere. I'm not adding a getter or hiding the field, because that would widen the change past a pure rename.

Because the field is public, any other code that reads `.f` on these objects would stop compiling. That still needs a look across the project. NoteStopRunnable, MetronomeBeatRunnable and ScaleModeClickListener get the same rename, and every `f.` use in their bodies becomes `fragment.`. Since nothing changes in behaviour, a successful compile plus the existing playback behaviour is what has to hold. A test could pin down that play and stop still send note-on and note-off with velocity 60.